On the self-pickup screen, the first tap on the city selector loads the city list but no picker appears, so the user has to tap a second time to choose a city. The first tap should open the picker as soon as the list arrives. Also, any repeated load of the list should not leave duplicate city names in the picker.

When the top label or its icon is tapped and `pickerView` is null, the click handler sets `cityPost.type = 5` and executes the request. The callback stores `cityInfo` and walks `info.list`. Along the way it updates `cityIndex` to match the current label and appends each name to `cityNames`. It then calls `showCityPicker()`, which builds the picker, but nothing shows it. Only the else branch reuses the existing picker on later taps, so the first tap looks dead. `cityNames` is also never cleared, so if the callback runs more than once, every name gets added again.

I'll add a one-shot field, `showPickerOnLoad`, set in the click handler just before the request. After `showCityPicker()`, the callback checks it, resets it to false and calls `pickerView.show()`. I'm not calling `show()` on every callback, because a load that the tap did not start probably shouldn't pop the picker up. Resetting the flag keeps it from firing twice. I'll clear `cityNames` at the start of the callback. A test should confirm that one tap shows the picker once the data loads. It should also confirm that a second load doesn't duplicate names.